The profile editing screen and several other screens set up layout nodes and wrap composable content through helper calls whose names are unclear (N.d_2.V, V.g_2.b) and through a composer.composed block. Nobody reading these screens can tell which call writes a measure policy, which caches a content lambda, or which runs a remembered value. I want these calls to go through clearly named, shared helpers that say what they do, with no change in what appears on screen, how state is remembered, or when recomposition happens. This matters because these screens are edited often.

Each layout node here, whether a Box, Column, Row or the footer and header rows, follows the same pattern. The composer either creates a node or calls useNode. Then N.d_2.V(composer, value, setter) runs three times, once each for the measure policy with x0.j_2.f, the composition locals with x0.j_2.e, and the materialized modifier with x0.j_2.d. Between the locals and the modifier, X.w_2.v writes the composite hash, but only when composer.inserting is true or composer.K() differs from the hash. Content slots passed to SettingsSection, OutlinedTextField, AlertDialog and ModalBottomSheet are wrapped as V.g_2.b(key, lambda, composer). Remembered values such as rememberScrollState and rememberSplineBasedDecay are produced inside composer.composed { }.

None of this is wrong in behaviour. The problem is that the names carry no meaning. N.d_2.V is really "set this property on the current node if it changed." V.g_2.b is really "remember a composable lambda under this key." Comments already have to explain around these calls. I want one shared package, app.compose, that exposes NodeUpdater.set, ComposableLambdas.remember and a runComposable extension on the composer. Every screen should then import those names.

I am choosing thin named wrappers with the same argument order, not inlining the node-update logic at each call site. The pattern repeats several times in this file alone, and it also repeats in the animated content code, the comments sheet, UiHelpers and SponsorRowContent. Inlining would multiply the noise I am trying to remove. I am deliberately leaving X.w_2.v and its guard as they are. That conditional hash write reads clearly enough with its comments, and renaming it belongs in a separate step. The setters x0.j_2.f, e, g and d also stay as they are, so every call passes exactly the same arguments as before.

The main risk is composition identity. The integer keys passed with each lambda, such as 925318029, -885183348, 1747125793 and -335759417, must be kept exactly. They decide whether a cached lambda instance is reused across recompositions. Changing one would make a slot look new and would likely reset any state remembered inside it. The fieldContent lambdas for bio, category and confirmText use different codes (10, 11, 9) and different keys, and both must stay distinct. runComposable must remember values in the same group position that composed did. Otherwise the scroll position and decay spec would not survive recomposition. The changed flags passed alongside, such as 54, 1573296 and 16276, stay exactly as they are.

The other screens need the same substitution and imports. That covers the animated content helper, the comments sheet dialogs and bottom sheet, the stats rows in UiHelpers, and SponsorRowContent, which uses composer.h0() for node reuse but the same setter calls. Any further files that still call N.d_2.V or V.g_2.b need a search. Whether the old helpers can then be dropped depends on remaining callers, and I still need to check that.

A test should compose the edit-profile screen and recompose it with unchanged inputs. The content lambdas for each SettingsSection and dialog slot should keep the same identity. Node measure policy, locals and modifier should be applied on first insert and not rewritten when they are unchanged. The scroll state should retain its position across recomposition. A similar check on the reel options sheet and its delete dialog would cover the remaining remember calls.